The hot-search list that DataBean.getSearchHot() builds is wordy. It declares eight numbered local variables and then adds each one to the list. The method should read as a short, plain list of the hot terms, with the same entries in the same order, so it is easier to edit later.

Right now getSearchHot() makes a new ArrayList and builds eight DataBean objects, each held in its own variable from dataBean1 to dataBean8. It then calls list.add once per variable. None of those variables is used anywhere else in the method; they only sit between the constructor call and the add. Because each term is written in one place and added in another, changing or reordering a term means touching two lines, and it is easy to let the two drift apart.

I'll create each DataBean inline inside list.add and keep the same eight strings in the same order: 周杰伦 through 陈奕迅. I considered building the list in one step with Arrays.asList, but that returns a fixed-size list. If a caller adds to or removes from what this method returns, it could fail. Keeping new ArrayList keeps the return type and mutability the same. Callers need no change. A test should check that the method returns those eight terms in the same order.